The PolicyBarcodeLandViewModel, like the app's other Hilt view models, is not picked up by Hilt's view-model factory, so screens that request it through Hilt fail to resolve it. It should be discoverable by the factory, the same way as its siblings.

Right now PolicyBarcodeLandViewModel_HiltModules contributes a ViewModel into a map keyed by the class name with @Binds, @IntoMap and @StringKey. It also provides that same name string into a set with @Provides and @IntoSet. Neither contribution carries the qualifier that Hilt's view-model factory reads. The factory looks up qualified bindings, so these land in an unqualified map and an unqualified set it never consults. That is the probable cause of the failure. The fix is to import HiltViewModelMap and qualify the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I am not inventing a custom factory or a separate key scheme, because the string keys already follow Hilt's convention. The existing @SuppressWarnings stays.

The key string in provide() has to stay identical to the StringKey. The sibling modules for Map, Main, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork and Home need the same qualifiers. A test should obtain the view model through Hilt's factory and confirm it resolves.